Our server interfaces take their default biz ID from BaseInfo. That class is imported from several different packages, and the field is read inconsistently: sometimes `biz`, sometimes `appInfoProvider.biz` or `bizId`. DynamicCardServer and its sibling interfaces should all take their default from DeviceInfoManager, so the biz identity comes from one consistent place.

Today DynamicCardServer imports BaseInfo from core.framework.info, and both addTimeLineCard and delTimelineCard default bizId to BaseInfo.getInstance().biz. The related interfaces pull BaseInfo from other packages and read `biz`, `appInfoProvider.biz` or `bizId`. That means "the current biz" depends on whichever BaseInfo a module happens to reach, which is fragile. I'll switch the default to DeviceInfoManager.getInstance().cachedId everywhere. It stays a default expression, so it is still read on each call, and the KDoc should now name DeviceInfoManager. Callers that pass bizId explicitly are unaffected.

CardEntity also needs its import fixed: it now comes from xgcomm.XgDataComm.CardEntity instead of xgcomm.CardEntity. This has to match the other interfaces that take card lists, such as CheckInServer. What still needs a look is whether cachedId is populated before the first call, since earlier callers may now see a different value. A test should check that the omitted bizId resolves to DeviceInfoManager's cachedId at call time.